When an author object is passed through a parcel, for example as an extra on a notification intent, everything except the non-null marker is lost. On the receiving side every field is back at its default, so the author's id, name, image, sex, VIP flag and birthdate never arrive. The object should survive a parcel round trip with all of its fields intact.

Right now `writeToParcel` writes only a single marker int of 1. `CREATOR.createFromParcel` reads that int and returns null if it is zero. Otherwise it returns a freshly constructed `AuthorObject()` with default fields. Whatever was set on the sender's object is therefore discarded. Code that reads the author back from an intent, such as an activity opened from a push, gets an object whose `id` is probably zero. I keep the marker so the null convention still holds, and after it I write the fields in declaration order: `id` as a long, then the strings `firstName`, `imageUrl` and `sex`, `isVip` as an int 0/1, and `birthdate`. The reader must consume them in exactly the same order. It passes `id` through the single-argument constructor, which probably exists given how `id` is used, and assigns the rest. Nullable strings are fine because `writeString`/`readString` handle null.

A test should build an intent carrying an author extra and write the whole intent into a `Parcel`. It then resets the data position and recreates the intent through `Intent.CREATOR`. Finally it asserts that the unparceled author's `id` matches the original, 4L in the messaging-service test.